In the Curriculum Manual Editor, reached from the Grades Command Center's Utilities menu, the user can drag table columns into a new order. After that, clicking a row fills the edit fields with the wrong values. The record number and manual file end up holding text from whatever columns now sit in those positions. Edits are then written back into the wrong cells, and a delete can target the wrong record.

Picking, editing and deleting a row should use that row's own values no matter how the columns are arranged.

Separately, when saving a new record or saving changes fails on a database error, nothing tells the user. They should see a message explaining that the save did not happen.

When a row is clicked, mouseClicked fills recnumTextField, ccfileTextField and the other fields using curriculumTable.getValueAt(row, n). The column numbers it uses are fixed: 0 through 3, then 5 through 11, with the RECNUM in 12. The delete path reads column 12 the same way to bind the RECNUM. After a successful update, the editor writes the new values back with curriculumTable.setValueAt at those same positions, leaving 4 (area description) and 12 alone. JTable's getValueAt and setValueAt take a view column index. As long as nobody rearranges the header, view and model columns coincide and all of this works.

Once the user drags a column, the view indices shift and the fixed numbers point at different data. Dragging the Manual column from position 0 to the end moves every other column one place left in the view. Column 12 of the view is then the Manual file, not the RECNUM. Every field gets its neighbour's value. Delete binds a manual file number as the RECNUM, and the post-update write-back scatters the new values into the wrong cells. The numbers in this class are all model positions, so the real fault is asking the view for them.

I'll read and write through curriculumTable.getModel() everywhere these fixed indices appear: mouseClicked, the delete binding, and the write-back after an update. I could instead wrap every index in convertColumnIndexToModel, but that adds noise to about two dozen call sites for the same effect. I could also turn off header reordering, but that takes away something users already do. Going to the model keeps the existing index constants meaningful. It also keeps the columns the code skips unchanged: 4 still isn't touched, and 12 is only read. Writing through the model assumes its setValueAt actually stores values. It probably is a DefaultTableModel or something similar, but I'll check how curriculumTable is built. The repaint after the write-back stays.

The row index still comes from getSelectedRow(), which is a view row, and I pass it to the model unchanged. That is only correct if view rows and model rows match. I still need to look at whether a row sorter is ever installed on curriculumTable. If one is, the row would need convertRowIndexToModel as well. The comment on the delete binding mentions sort order, so that is worth confirming rather than assuming.

On the error side, both the insert and update paths catch SQLException and only call printStackTrace. To the user a failed save looks the same as a successful one. I'll add a JOptionPane error dialog in each catch, parented to the editor, using the existing TITLE. The insert message says the record could not be saved and the update message says the changes could not be saved, each followed by e.getMessage(). In the update path the table write-back comes after the statement runs, so on failure it should be skipped and the table won't show values that never reached the database. This needs the JOptionPane import. The finally blocks that close pstmt stay as they are.

A test should seed a ccmanual row with a known name and file number, open the editor through Grades, Grades Command Center and Utilities, and move column 0 to the end. It then clicks the seeded row, finding it through the model by name. It should assert that recnumTextField matches the RECNUM the database holds for that row and that ccfileTextField shows the seeded file number. Before the fix both come from shifted columns, so the test pins down exactly the view-versus-model mix-up.